The shared task callback interface has an unclear, numbered name, `TaskCallback3`. It is used by the cloud client's task API and by RoamingServiceImpl. I want it renamed to `SdkTaskCallback` so readers and callers can tell what it is. Behaviour must stay exactly the same.

Today `TaskCallback3<T>` declares onResult, onSuccess and onError(SdkException), and AbstractTask calls these while it holds the task's own lock. AbstractTask keeps the callback in a volatile field set through setCallback. CloudManager takes it as a parameter in cancelTask, sync, setAutoSync, searchFiles, listAll, isFolder, listFolder and getFileInfo. In RoamingServiceImpl, listFiles casts its ListCallback instances to the raw type before passing them to listFolder and listAll. The "3" suffix says nothing about the role. Since the interface is SDK-facing, I am naming it `SdkTaskCallback` rather than adding a wrapper or alias, which would only leave two names for one thing.

This is a pure rename. The interface file moves, and every reference changes: the field and setter in AbstractTask, the CloudManager signatures, and the two raw casts here. I keep the casts raw as they are, so generics and unchecked-call behaviour don't shift. Other implementers and callers probably exist and still need a search. A test only needs to show that everything compiles and that the listFolder and listAll callbacks still fire.